ClearChargingProfile requests that carry both a chargingProfilePurpose and a stackLevel are not handled correctly when the charger is in maintenance mode. The call that clears profiles by purpose and stack level needs to build and behave the same way there as it does in normal operation.

In the maintenance event handler's ClearChargingProfile branch, when both the purpose and the stack level are non-null, I pass request.getStackLevel() straight into ChargingProfileManager.clearChargingProfileByPurposeTypeAndLevel. Probably getStackLevel() returns a boxed number and the manager's signature takes a primitive int. Then the call either does not compile or relies on an unboxing or widening that does not fit the types. The null check just before it means unboxing cannot throw here.

The fix is to call .intValue() at the call site. I don't want to change the manager's signature, because the normal-mode OCPPClientCoreEventHandlerImpl calls it the same way, and I am making the identical edit there so both handlers stay consistent. I still need to check whether any value of stackLevel could overflow an int. A test should send a request with a purpose and a stack level in maintenance mode and check that only the profiles matching both are cleared.